Robolectric tests that open the main screen or container activities leave those activities running after the test finishes. A screen left running keeps its navigation on the shared bus and can answer the next test's navigation, so tests interfere with each other. Every activity a test opens should be torn down once that test ends.

Right now MatchPlayContainerActivityTest builds its MatchPlayContainerActivity with Robolectric.buildActivity(...).setup().get(). It also gets its MainActivity from SchedulesFragmentTest.showList, which builds it the same way. Both throw away the controller, so nothing ever destroys the activity. Since these activities probably register navigation handling on the shared event bus, a leftover one can react to navigation in a later test. The tests already hold a SampleContent that is closed after each test, which makes it the natural owner of activity lifetimes. I'm giving it a start(Class, Intent) method that builds, sets up and records the controller, so close() can destroy it.

That means showList has to take the SampleContent as a parameter, and every caller has to pass it. The same swap is needed in SchedulesFragmentTest, TablesContainerFragmentTest and TableFragmentTest. StartTest has no SampleContent, so it keeps its own list of controllers and pauses, stops and destroys them in @After. Once nothing in this file calls Robolectric directly, its import goes. A good check is that the match-play test still shows its 5 rows, whichever test ran before it.